On the sponsor detail screen, the email, phone, website and about sections stay hidden once a sponsor without that field has been shown. They do not reappear when the same view later binds a sponsor that has the data. The screen can also fail if view setup runs before the sponsors service is available. Each section should show or hide according to the sponsor currently bound, and setup should not break when the service is not ready.

The binding code sets emailContainer/emailDivider, phoneContainer/phoneDivider and websiteContainer/websiteDivider to GONE when the matching field is blank. The else branches only fill in the text and never restore visibility. So a view that is bound more than once keeps a hidden section hidden even when the new sponsor has the value. Redisplay after a refresh or an update is probably how this happens. The about block works the same way: when companyName is not blank it sets aboutText, but it never sets aboutContainer back to VISIBLE. I'll make each else branch set its container and divider to VISIBLE, and do the same for aboutContainer in the non-blank branch. That keeps visibility explicit in both directions. I prefer this to resetting everything at the top, because each field's show/hide decision stays in one place. The blank branch for about needs a look to confirm it hides aboutContainer.

onInitView looks the sponsor up through sponsorsService, which is a lateinit property. If onInitView runs before injection, reading it throws. I'll return early when the property is not initialized. I still need to check that the view is initialized again once the service arrives, or the screen stays blank. A test should bind a sponsor with empty fields, then rebind one with all fields filled and assert that every section is visible. It should also run onInitView with the service not yet set and confirm nothing crashes.